When MainTabActivity picks a tab from the "what" intent extra, it compares against bare numbers (8 for trade, 14 for my-stock, 15 for news). Nobody can tell what those mean, and senders could drift out of sync. The checks should use the shared named values, with tab selection unchanged.

The branch after the "toMarket" check reads the "what" extra and compares it to literal 8, 14 and 15. The 8 branch loads the user's market and US power types and checks the trade tab. The 14 branch checks the self-select tab, and the 15 branch checks the news tab. The numbers carry no meaning on their own. Whoever starts this activity with one of these codes probably uses a named value, so the two sides are only tied together by the numbers happening to match.

I'll replace each literal with the existing constants WHAT_TO_MAIN_TRADE_ACTIVITY_H, WHAT_TO_MYSTOCK and WHAT_TO_MAIN_NEWS_TAB, and change nothing else in the method. Since nothing else changes, these must already be reachable from this class. I still need to confirm they really equal 8, 14 and 15, or the routing would quietly change. The default of 0 still matches none of them, which keeps the no-extra case as it is. A test should start the activity with each code and check that the expected radio button is checked.